The coin-history list in this screen loses track of paging. When loading a further page fails, either through a network error or because the server returns an error message, the page counter stays advanced, so the next scroll skips that page. Reopening or re-initialising a tab also keeps the old page number. The list view is also reset on every load. Paging should stay consistent, and a failed page should be retried.

Right now the fragment's pageNo is probably incremented before doPostAsync runs for the next page. Neither onRequestFailed nor the branch that shows jsonObj.getString("msg") undoes that increment. So after a failed load of, say, page 3, the next pull asks for page 4 and page 3 is never fetched. initList creates a fresh records list but does not reset pageNo, so a re-initialised list can start mid-way. I roll pageNo back in both failure paths, but only when it is greater than 1, so a failed first load never drops to zero. I also set pageNo to 1 in initList alongside the new records list.

On success the code calls setAdapter on every response. The comment already notes that the adapter shares the records list, so notifyDataSetChanged is enough. Re-setting the adapter probably also jumps the list back to the top. I now set it only when getAdapter() returns null.

Tests should check three things. A failed page keeps the same pageNo for the retry. A failure on page 1 leaves pageNo at 1. Appending a page keeps the adapter and the scroll position.